Every list screen hard-codes its own page size of 20 in the paging request, under keys like "count", "pageSize" or "size". Changing the page size means hunting down each literal, and they can drift apart. All paged requests should take one app-wide page size, so it can be tuned in one place.

In WriteOffDetailActivity, getData builds a "params" map holding couponId, then adds "page" from mPage and a literal "count" of 20 before calling getCoupons. The same literal sits in CouponFragment, MyWalletActivity, PointRankListActivity, VideoListFragment and other screens. I will point all of them at one shared PAGE_SIZE in com.android.leji.app.Constants, importing Constants where a file lacks it. The value should match what these requests send today, so the server sees the same requests. A shared constant is simpler than a base-class helper, because the key names differ ("count", "pageSize", "size") and some requests nest their parameters.

One thing still needs a look. VideoListFragment computes its "start" offset as mPage * 20, and that offset also has to follow the page size. Any load-more check that compares a result's length with 20 probably has the same problem. A test should pin down that each request body carries the shared page size under its existing key, with "page" and "params" otherwise unchanged.